On the welfare detail screen, some articles render wrongly in the embedded web view. Content can be cut off, or non-ASCII text can come out garbled, depending on which characters the article contains. Articles should display in full with correct characters, so users can read them.

Right now `mWebView.loadData` receives the wrapped article HTML as a raw string with a "text/html; charset=utf-8" MIME type. `loadData` builds a data: URL from that string. Since the encoding is not base64, the WebView probably reads the content as URL-encoded. A '#' in the article would then start a fragment and cut off the rest, and a '%' would be taken as an escape. That would explain the truncation. The charset inside the MIME type is also not always honoured, which would explain garbled non-ASCII text.

I could percent-encode or base64-encode the content and keep `loadData`, but `loadDataWithBaseURL` is simpler: it takes the raw string, a plain "text/html" type and an explicit "utf-8" encoding, and it does not interpret the content as a URL. I pass null for both the base URL and the history URL. The stylesheet link is absolute https, so it should still resolve without a base URL, although relative links inside article content will not. The `WebViewClient` set up right after the load call still handles link clicks through `shouldOverrideUrlLoading`. A test should load an article containing '#', '%' and multi-byte characters and check that all of it renders and that the stylesheet still applies.